When a guest sets up a guest pass, the phone number and country calling code they enter on the setup screen are never passed to the server. The guest's record ends up without a phone. The submission should carry the number and its calling code (for example "+61") so the guest can be reached.

Today SubmitGuestPassProfileUseCase.Arguments holds only the name, e-mail, password (null for a ClubReady club), company UUID and the ISO 8601 first visit. The presenter builds it from the form data, and the task passes only the device id and first visit into GuestPassCreateArguments. The phone the guest typed stops at the presenter. The calling code comes from the form separately from the number, and the create call expects them apart, so I keep them as two fields, phoneNumber and countryCode, instead of joining them into one string. I widen the constructor, store both fields and update the class comment. I expect the presenter to trim the number, as it already does for the e-mail.

Beyond this class, GuestPassCreateArguments, the task, GuestPassClient's parameters and the presenter's call all need the two values threaded through. Any other callers of the constructor still need a look. I'm not sure how an empty phone should be handled, so that needs checking. The end-to-end test should create a pass and then assert that the stored user has phoneNumber "412345678" and phoneCountryCode "+61".